When I type a second search on the same search screen, the results for the new word don't start from the first page, so the list shows the wrong articles or misses the first ones. Each typed search should list its own articles from the top, and both searches should still be kept as recent keywords, newest first.

The submit path in SearchQueryListener handles a non-empty query by clearing the keyword with setKeyword(""), setting activity.query, and resetting payloadHotKeyWordType to 0. It then records the query in the shared preferences, putting new queries at the front. It never resets the paging offset. So after a first search has loaded and advanced the offset, a second submitted query is probably requested at the old offset, and its first page is skipped. The fix belongs in that same branch: call activity.setOffset(0) next to the other resets, so a submitted query always starts fresh. I want it on the submit path, not tucked into where results load, so that loading further pages of one search still advances the offset normally.

The test has to capture the sequence. It opens SearchActivity and submits "vàng" through the SearchView, then checks that the gold-price article is listed. On the same screen it submits "lương" and asserts the list is exactly the minimum-wage article, which would fail if the offset carried over. It then reopens the screen and checks that recentKeywords is "lương" then "vàng", newest first.